The pager adapter class called EmojiPagerAdapter2 has a name that says nothing about what it does. It builds one page per icon, each holding a grid of emoji text options, with the icon drawn as the tab title. Next to EmojiPagerAdapter, the "2" suffix makes the two easy to mix up. The class needs a name that describes it, and its tests need to keep working under that name.

EmojiPagerAdapter2 extends PagerAdapter and implements IndexedSource. It takes a context, an array of icons, a list of FontOption emojis and a StringCallback. Its class comment says it makes one page per icon, with every page showing a grid of the same emoji list and every tab titled by that page's icon drawn as an image. The trailing "2" does not tell a reader how it differs from EmojiPagerAdapter. Renaming it to EmojiCharPagerAdapter fits what it holds: character or text emoji grids rather than image emoji. The rename changes only the class name and its constructor. Fields, the constructor's parameters and behaviour stay as they are.

Because the file moves with the class name, every import and every construction site has to follow. In AdaptersTest that means the import and the adapter built in iconPagersShowTheIconAsTitleAndReportTappedEmoji. The test itself should not change. It still shows icons as tab titles, still checks that getItem(3) returns icons[1], and still reports taps through reported::add. Other callers, probably an activity or fragment, still need a look so nothing keeps referring to the old name.